The home tabs test checks that each tab shows its own area alone, but it never checks the resting home screen. A call screen or attendee list could be visible with no call in progress and the test would still pass. Make it fail in that case.

Today tabsShowTheirAreaAlone logs in as 80001001 and walks the five tab pairs. For each one it clicks the field and checks that only the matching area layout shows. It says nothing about the call-related panes that sit in the same activity. If call_frag_layout or conf_list_view_layout came up visible at login, for example after a layout or visibility change, the tab checks alone would not notice. The cheapest guard is to assert, right after login and before any tab click, that neither pane is shown. I can reuse the existing shown(home, id) helper and import assertFalse.

I put the checks before the loop so they capture the rest state and not whatever a tab click leaves behind. The login SMS test probably gets a similar at-rest check for its own panes. I am not adding any new checks inside the loop.